Building a URL list payload does not work today. The message class reaches into protobuf internals and refers to an unclear parser class, and the builder offers no way to add URLs. Callers need to add URLs in order and send the built list as bytes.

Right now the static helper that appends a URL casts `urls_` to `AbstractProtobufList` and reads its `isMutable` field to decide whether to make a mutable copy. That depends on a protobuf implementation detail rather than the public `Internal.ProtobufList` API. The parser is created from `com.google.protobuf.x_2`, whose purpose is unclear. I'll use `isModifiable()` for the copy-on-write check and build the parser as a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, which is the standard pattern for lite messages. That lets me drop the `AbstractProtobufList` import.

The builder also needs an `addUrls(String)` method that calls `copyOnWrite()` and then delegates to the static helper, so that a shared instance is never mutated. The Kotlin payload adds the URLs in list order and hands `urlList.build().toByteString()` to `setUrlList`, which probably expects bytes. A test should build a list of several URLs, serialize it, parse it back, and check that the order is preserved. It should also check that adding a URL after `build()` leaves the earlier message unchanged, and that an empty list round-trips.